When the yield impact factor catalog screen's view is destroyed and created again, for example after navigating away and back, the list can lose its adapter. The search-text collector can also keep running against a view that no longer exists. The screen should rebuild correctly and stop observing search input when its view goes away.

In onViewCreated the fragment starts observing state with viewModel.observeState(::render) and wires up the search field. The onSearchTextChanged flow pushes each query into queryFiltersManagerViewModel.setTextSearch and is launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After a view teardown and rebuild, the old collector keeps running, still tied to the dead search view, and each recreation adds another collector. Switching to viewLifecycleOwner.lifecycleScope cancels the collector when the view is destroyed, so each view has exactly one.

dataAdapter is probably cleared elsewhere, perhaps in onDestroyView, or not yet set when the view is created again. I guard with a null check and build a YieldImpactFactorListAdapter whose click handler calls onYIFClicked. It has to exist before render runs, so I put it ahead of observeState. Whether render and the list setup assign it to the RecyclerView still needs checking. A test should recreate the view and confirm the list shows items and a search query reaches setTextSearch only once.